Server error responses and the session context do not decode reliably. An error body's `message` and `details` are read as arbitrary JSON, but the model declares them as `InstantDto`. So an error with a string message or an object of details can break instead of reaching the user. The context's `modules`, `plan` and `block`, and `details` on assist failures, have the same mismatch. These fields should hold whatever JSON the server sends, as a plain JSON tree. Error messages and tenant configuration must come through intact.

`ApiErrorBody` keeps `message` and `details` as `InstantDto`. Its deserializer reads both through `JsonElementSerializer.INSTANCE` and casts the result to `InstantDto`. The comment on the fields already says that `childSerializers`, `deserialize` and `serialize` all use `JsonElementSerializer` for them. So the serializer side is JSON-tree based and only the declared type is off. Whatever `JsonElementSerializer` hands back is a JSON tree node. `InstantDto`, going by its name, is probably a timestamp type, so that cast can probably fail at runtime as soon as either key is present. That would be a `ClassCastException` while decoding an error, which is the worst moment to lose the error.

The fix is to declare these as `kotlinx.serialization.json.JsonElement`. That means the field types, the locals in `deserialize`, the two casts, the synthetic constructor taking `seen`, and the locals in `hashCode`. I could instead write a serializer that produces `InstantDto`, but these payloads are free-form: a message may be a string or an object, and details can be anything. Forcing them into a timestamp type makes no sense. The serializer choice is right and the type is wrong. The other two places named in the field comment need to agree with this, so I'll check `childSerializers` and `serialize` as well.

The same mismatch shows up elsewhere. `ContextDto` decodes `modules`, `plan` and `block` through `JsonElementSerializer` and casts them to `InstantDto`. `AssistFailure.details` carries the error details onward. Case 21 of `RuleHandler` casts map entry values to `InstantDto` before printing them as `key:value`. All of these move to `JsonElement`. The app also uses short aliases for the JSON node classes. Those should resolve to the real kotlinx classes so that trees decoded here and trees built elsewhere are the same objects. I still need to check the remaining callers that read these fields.

Presence handling stays the same. The bits in `seen` (1 statusCode, 2 code, 4 message, 8 details) still decide which arguments survive the constructor, and a clear bit still forces null. A key that is present with a JSON `null` value is a different case from an absent key. It probably decodes to a JSON null element rather than a Java null, so I want the test to show which one we get. `hashCode` simply delegates to the element's own hash, which is structural for JSON trees.

A test should decode an error body whose `message` is a string and whose `details` is an object. It should assert that decoding does not throw and that the fields equal the expected primitive and object. It should also cover a body missing `details`, which should leave the field null, and a body with an unknown index, which should still go to `throwUnknownField`. For `ContextDto`, a payload with only `scope` and `roleKey` should decode with `modules`, `plan` and `block` null, and a full payload should keep the nested objects.